Several of the news helpers have parameter and variable names that say something other than what the value is. The number passed into the home, My FM and menu-rubric news lookups is called "day" or "rubricId", and the comments talk about "the current day". The same value arrives through the news-details screen from the EXTRA_NEWS_LIMIT extra as "treeLevel". Nearby code has similar mix-ups, such as a "playerId" that is an article id. Anyone reading or changing this code gets misled. The names and comments should describe the values they hold, and behaviour should stay exactly the same.

In this utility class, getHomeNews and getHomeItems take an int called day and pass it straight to Article.getAll. getMyFmItems passes its day to Article.getAllFromMyFm. getMenuRubricItems and getMenuRubricArticles take an int called rubricId and pass it to Article.getForMenuRubric as the third argument, after the menu id. The comments in the two home methods say the fallback to Article.getTopNews applies when no top is found "on the current day".

The value's real meaning shows at the place it is read. The news-details activity reads it from the intent extra EXTRA_NEWS_LIMIT, with a default of 1, and stores it in a local called treeLevel. In filter 0 it checks treeLevel == 0 to show only the requested article. Otherwise it hands treeLevel to getHomeNews, Article.getAllFromMyFm or getMenuRubricArticles. So one value travels under three unrelated names, and none of them is the name of the extra. The rubric case is the worst: the method already takes a menuId, so a second "rubricId" suggests an extra filter that the value does not apply. I still need to check the Article query methods to confirm they use the argument as a count and not as a date offset. The extra's name makes that likely, and it fits the rename.

The fix is to call it limit in every AppUtils signature and at each forwarding call, and newsLimit in the activity. In the two home methods I drop the reference to the current day from the fallback comment and keep only the point that the code falls back to the last top in the database when none is detected. I choose renaming over wrapping the value in a new type or constant because nothing about the behaviour is wrong. Changing Java parameter names does not affect callers, and the extra key and its default of 1 stay as they are. Other names in the surrounding code are confusing in the same way, so I fix them alongside. The IdListListener and PlayerDetailsActivity implementations of openArticle take an article id, not a news or player id. NewsDetailsFragment.newInstance takes the article id and the selected article id, not "flashId" and "fromDeeplink". That fragment's newsId and articleMarked fields really hold the InMobi placement id and a flag that the banner was stopped. ClubsDialogFragment's clubs2 holds players. The bundle keys "id" and "url" stay the same, so saved or recreated fragments still read their arguments.

The edge cases are semantic, not mechanical. The value 0 keeps its meaning in filter 0, and the default still comes from the intent. Each renamed field or variable has to be changed at every use in its scope. Otherwise a leftover reference either fails to compile or points at the wrong thing. In the fragment, the guard that calls removeAdPlacement only once per showAdPlacement must keep the same true and false transitions under the new field name. Other callers of these AppUtils methods probably pass the same kind of value. I should check them so their local names match too.

No other logic changes. The parameter passes through unchanged, and the top-detection loops, match selection and sorting stay as they are.

Since this is meant to change no behaviour, a test should pin the current results. getHomeNews with a given limit and a fixed database should return the same list and the same top fallback as before. The news-details activity should show only the requested article when EXTRA_NEWS_LIMIT is 0 with filter 0, and use the home list otherwise. Rubric articles should come back for the same menu id and limit.